Several search-feed picks get lost or go stale. When the stored location is an end place such as Кант, tapping the feed's location row does not open a usable picker at the top of the list. "Все" in the businesses strip does not list the category the user just picked with a chip. A query typed while a page is still loading is dropped, not searched. Clearing the filters or choosing the root "no category" row leaves the business-only filter on. Each of these should keep or reset the user's choice as expected.

Today the feed's location row hands `AppPreferences.pickedLocation` to `LocationsActivity.startForPick`. For an end place such as 33 (Кант), the picker is probably opened at a node with nothing under it, so it shows no real list or finishes straight away. "Все" calls `BusinessesActivity.start` with `viewModel.selectedCategory`. That value does not follow the category chips, which write `AppSessionCache.category`, so the businesses list ignores the chip the user just tapped. I plan to open the picker with -1 so it always starts at the top, and to pass `AppSessionCache.category` to the businesses screen. That way both read the same source the chips write to.

I considered opening the picker at the stored place's parent. But the row is a "change location" entry point, and starting at the root is simpler and always gives a full list. The real end place is still kept in preferences, so nothing is lost. For "Все" I could instead sync `selectedCategory` from the chips. That would leave two places holding the same value, and they would probably drift apart again.

The dropped query is a `SearchViewModel` issue. `onQuery` probably ignores a call while a load is in flight, so a second query arriving during the first load never runs. The fix is for a query that comes in mid-load to be searched, either once the current load ends or by replacing it. Which of the two is decided inside the view model, which still needs a look. The business-only flag is the other stale pick. `AppPreferences.filterBusiness` survives both the filters' clear button and the root row of `ChooseCategoryActivity` (the one that sets `pickedCategory` to -1). Both of those mean "no narrowing", so both should switch the flag off too.

In the tests, the existing filters-clear test first sets `filterBusiness` to true, as if a business category had been picked, and after the clear asserts that it is false. The choose-category test sets the flag before tapping the root row and asserts that it is false afterwards, alongside the -1 result. A new feed test stores location 33 and sets `AppSessionCache.category` to 51. It then clicks the location row, follows the started picker, waits until the recycler holds more than one item, and asserts that the picker is not finishing. Next it clicks `searchBusinessAll` and checks that the started intent carries `category_id` 51.

Another new test signs out and starts the main screen. It takes the `SearchViewModel` from a `ViewModelProvider` on the activity, sends "Toyota" and then "iPhone" back to back, and waits until the feed shows only id 4. That pins down that the later query wins and is not swallowed by the load the first query started. It relies on the fake backend returning product 4 for "iPhone".